This detail screen has misleading names. The method that wires up click handlers is called `initnItent`, which is a garbled near-copy of `initIntent`. The `onDefeat` callback overrides declare their parameters as (message, code), but the callback passes code first. Names that don't match what they hold invite real bugs later. The screen should read clearly and behave exactly as it does now.

Right now onCreate calls initData, initIntent and then initnItent. Despite the name, initnItent only attaches listeners, for example making the return button call finish(). It sits right next to initIntent, so it is easy to misread or to call the wrong one. I'll rename it to initListener and update the one call site in onCreate. The method body and the order of the three calls in onCreate stay as they are.

The three `onDefeat` overrides name their parameters (message, code). The sibling screens in this effort are switching to (code, message), which probably matches what the callback actually passes, though I still need to check HttpRequestCallback's declaration. Renaming a parameter doesn't change any dispatch. None of these overrides currently reads the parameters: one shows a fixed toast, the others are empty. So behaviour shouldn't change, and nothing new needs a test. A build plus a quick check that the return button still finishes the activity is enough.